When a help request's details page is opened by its id alone and the user taps share, the comment box, or the top like button before the request finishes loading, the page crashes. These taps should do nothing until the request has loaded.

In HelpDetailsFragment, the doZan callback for the top like button, the et_comment click, and the bt_share_pop/iv_share clicks all go on to use mBean. Share reads mBean.getTitle(), getContent() and getShareurl() right away. When the fragment is created through newInstance with a null bean and only an id, mBean is probably filled in only after the network load returns. Until then these handlers dereference null. A guard at the start of each handler, returning when mBean is null, is the smallest fix. It makes a tap a no-op and avoids disabling the views and enabling them again after loading, which would have to be wired into every load path. The comment guard sits ahead of the login and authentication checks, so no login prompt shows for a page that is still loading. The bottom like and other handlers may need the same guard, and I still need to check them.

A test should open the fragment with newInstance(null, 9101, -1, false, false, null, null), tap iv_share right away, and pass if nothing throws.